The expert homepage test has grown long and repetitive. It checks each profile field of the visited lawyer with its own assertion, so a failure stops at the first wrong field and hides the others. It reaches into the review container by hand even though the test already reads the evaluation text another way later on. It also keeps a private loop only to pull review contents out of a list. I want the same checks written more compactly and consistently with the other expert-flow tests, so that a failure reports every mismatched field at once.

Right now `ExpertHomepageTest` checks the visited lawyer's page field by field. It calls `text(page, id)` five times for level, company, certificate number, mood and overview, and twice more for the commenter name and comment body. For the evaluation it casts `item_review_container` to a `ViewGroup`, waits until it has one child, then finds `item_review_content_tv` and compares its text to "非常专业". The last test ends with a static `contents` helper that walks a `List<ReviewInfo>` into a list of strings through an `ArrayList`. None of this is wrong, but it is noisy. When one field differs, the run stops there and I never learn whether the fields after it are fine.

The shared base class `ExpertSteps` is getting a varargs helper, `texts(Activity, int...)`. It returns the text of each id in order, so I can compare one expected `List.of(...)` against the page in a single assertion. A mismatch then prints both whole lists, which is more useful than the first failing field. `CertificationTest` is moving to the same helper for its region and job-time fields. Using it here keeps the expert tests reading the same way, which is why I'm not writing a local helper in this class. The order of ids must match the order of the expected strings exactly. That is the main thing to get right when I fold the assertions together.

For the review block I'll use the existing `evaluation(...)` helper. The last test already calls it as `evaluation(again)` inside a `waitFor`, and it probably reads the same content view. Waiting on `"非常专业".equals(evaluation(page))` replaces the child-count wait plus the separate assertion, and drops the local `evaluation` variable. One thing does get looser: the old code waited until the container held exactly one child. The new check only waits for the expected text to appear. The comment count is still pinned through `tv_watch_all_comment` reading "查看所有点评(1份)", so I think that is acceptable. It is worth confirming that `evaluation` handles an empty container without throwing while `waitFor` polls. Since the existing call already sits inside a `waitFor`, it probably does.

The `contents` helper has a single caller. An inline stream, mapping `ReviewInfo::getContent` and collecting to a list, says the same thing where it is used, after I first put the `Reviews().getReviews` result into a `cached` local for readability. That lets me drop the `ArrayList` import and add `Collectors`. I should check that nothing outside this class calls the static `contents` method before removing it. It was package-visible, so probably nothing does, but a quick search settles it.

In `friendIsCalledAndDeleted` I'll also put the contact's `NUMBER` before `DISPLAY_NAME` in the `ContentValues`. Keys in `ContentValues` are not ordered in any way the provider depends on, so this only groups the id and number together. It should not change what gets inserted.

No application code changes, so there is no new behavior to test. What matters is that the rewritten assertions pin down exactly the same values as before: the five profile strings in id order, the commenter name and comment body, the evaluation text, and the two cached review contents in the order "价格偏高", "耐心细致". The whole class should pass unchanged afterward. A deliberately wrong expected value in one list should show the full actual list in the failure message.